PriceStatusViewModel has no error handler that callers can name. Its header says errors reach messageLiveData through "PriceStatusViewModel$1", but code cannot refer to that class or attach it to the Observable that fetchPriceStatus returns. I want a public error callback that the caller points at a view model. When a call fails, it should post the throwable's message into messageLiveData, and it should still respect the class's hot-patch hook. The request annotation should also use the same readable name the other view models are moving to, so they stay consistent.

Today fetchPriceStatus builds a PriceStatusRequest and a response holder typed to GetPriceStatusReqBean, then returns whatever b_2.a(context).a gives back. Observers read priceStatusLiveData and messageLiveData. Nothing in this class actually puts error text into messageLiveData, even though the header says that "PriceStatusViewModel$1" does. PriceStatusRequest is tagged with an annotation referenced as a_2.pc2dd3f08, a name whose meaning is unclear. FreeLotteryViewModel, FemalActionViewModel and PrivileageViewModel are switching to ShortForm.RequestConfig with the same b, c and f values. This file should follow, probably because the annotation is now reached under that name everywhere.

I'll add a public static nested class that implements rx's Action1 and holds a PriceStatusViewModel in a package-visible viewModel field. It uses a named static class rather than an anonymous one, so callers can construct it, set the field and subscribe it as an error handler, matching the sibling view models. Because Action1 is used raw, call(Object) is the interface entry point. It casts to Throwable and hands off to a static dispatchCall, which calls the typed call(Throwable). The typed method asks the patch hook through a small proxyCall helper. That helper forwards its seven arguments to PatchProxy.proxy in the same order, with method number 63466 and Throwable/Void as the types. If the patch reports the call as supported, the method returns. Otherwise it posts throwable.getMessage() into viewModel.messageLiveData. I'll also import rx.functions.Action1 and change the header to name the new handler.

Edge cases need care. dispatchCall must take a Throwable-typed parameter so that action.call selects the typed overload. An Object parameter would land back in call(Object) and recurse forever. A non-Throwable argument fails at the cast with ClassCastException. If viewModel was never set, or the throwable is null, posting throws NullPointerException. A throwable with a null message posts null.

Tests should check four things. First, with no patch installed, call(Object) on a Throwable puts its message into messageLiveData. Second, when PatchProxy reports isSupported, nothing is posted. Third, proxyCall passes its arguments through unchanged. Fourth, a non-Throwable argument raises ClassCastException rather than looping. The annotation on PriceStatusRequest should keep b as "CHATRIGHT_API_CALL_PRICE_STATUS", c as true and f as ChatURLBuilder.class.